The multi-store purchase cart screen casts every `multipleAdapter.data[...]` element to `MultipleCarEntity.MultipleStoreEntity` before touching it. The adapter's data is probably already typed as that entity, so the casts are likely redundant. They fill the build with "no cast needed" warnings and make the selection, totals and gift-check code harder to read. I want these store-level casts gone, along with the matching ones in the sibling adapter-handling screens, and the behaviour left exactly as it is. Tapping, select-all, price totals and the gift warning must all work as before.

The delegate reaches store rows through `multipleAdapter.data[index]` in many places. These include the item-child click handler, the parent-selection sync after a goods toggle, and the gift-selection warning loop. They also include the price-total loop, the helpers that collect selected and total goods identities, the select-all routine, `getSingleStoreIdentityList` and the single-store toggle. Every one of them wraps the element in `as MultipleCarEntity.MultipleStoreEntity`, often several times in one loop.

I believe the adapter is declared with `MultipleStoreEntity` as its item type, so `data` already yields that type and each cast is a no-op the compiler flags. That still needs a check against the adapter's declaration before I trust it. If the element type were a supertype, dropping the cast would simply fail to compile. So the compiler itself guards this step, and no behaviour can quietly change. A successful cast and no cast do the same thing at runtime, so no ClassCastException path is lost for valid data.

I am only removing the outer store-level casts. The inner ones stay as they are: `activityList[y] as ...StoreActivityEntity`, `activityEntity as ...StoreActivityEntity`, and `goodsListsEntity as ...StoreGoodsEntity`. In the select-all loop, `activityList[i].goodsList` already compiles without a cast, which suggests `activityList` is typed too. Those casts are probably redundant as well, but cleaning them up is a separate pass. Mixing it in here would widen the review for no gain. I also considered hoisting `multipleAdapter.data[x]` into a local in the loops. That would read better, but it rewrites loop bodies rather than just dropping noise, so I leave it for now. The price loop already keeps its `entity` local, now assigned straight from `data[i]`.

The edge cases are the ones the code already has. Indices come from `data.indices` or from adapter callbacks, so bounds are unchanged. Stores with `member_id == 0` are still forced to selected goods in the select-all loop. The gift check still compares `amount` against `fullAmount` and tests `full_court_coupon_type == 6` only for selected stores. Nothing in the control flow moves. Only the expression that reaches each store object gets shorter.

The same cleanup applies beside this file. The multi-store add-to-cart helper casts to `MultipleStoreAddCarEntity` on every minus, plus and status tap. The fast-buy delegate casts to `FastPurchaseParentEntity`, `FastPurchaseParentEntity.Child` and `ShopDetailEntity`. Once those casts go, the `ShopDetailEntity` import there becomes unused and should be dropped. The add-to-cart helper keeps a `?.` on a non-null element, which is harmless. Removing it would be a further tidy-up rather than part of this one.

A test should pin down that behaviour is identical, since nothing is meant to change. On a cart with several stores, toggling a store should select or deselect all its goods. Deselecting the last goods item should clear the store flag. Select-all should mark every store and its goods, and the totals should sum only the selected stores. The gift warning should fire only for a selected store whose activity meets the threshold with coupon type 6. A clean build with the "no cast needed" warnings gone in these files confirms the typing assumption.